The favorites test checks that a product marked as a favorite shows up in the favorites list. It never checks the second place favorites appear: the search screen opened from the home screen's search box. That screen has its own favorites section, which could stay hidden or come up empty without any test noticing. Extend the existing favorites scenario so that, once "Combo pollo broaster" is a favorite, the search screen shows its favorites section and lists that product.

The test in FavoritosFragmentTest marks a product as a favorite. It then waits until the favorites list shows a row with "Combo pollo broaster", asserts that it holds exactly one row and takes a screenshot. After that it taps the heart again to unmark the product and waits until store 1801 no longer has it under "productosFavoritos". Between marking and unmarking, the favorite state is known and stable, so this is the right point to look at the search screen too. Checking before the favorites list has loaded could race with the data arriving. Checking after the unmark would test the wrong state.

BusquedaRecientesActivityTest already has a helper, abrirBusqueda. It takes a RubrosActivity, clicks et_rubro_buscador and returns the BusquedaRecientesActivity that opens. I would rather reuse it than copy the click-and-capture steps. It is package-private, and this test lives in a different package, so the helper has to become public. I then import it statically. For the home screen I build a fresh RubrosActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import plus imports for both activity classes.

The search screen probably loads favorites asynchronously, so I wait until ll_busqueda_fav becomes View.VISIBLE instead of asserting at once. Then I look in rcv_busquedas_fav using the existing filaCon helper and assert that a row with "Combo pollo broaster" is there. I check for that row rather than the adapter count, because the section may list more than products. The point to pin down is simple: a product favorited elsewhere makes the search screen's favorites section appear and contain it. The later unmark steps stay unchanged.